When a coupon flow (product channel 2) picks a combo in the product group detail screen, the selection is always saved locally under the set-meal key, even for non-DC products. Group products should be stored under their own key, so the saved combo choice is found and restored correctly for both product types.

In the channel 2 branch the activity does not add to the cart. It saves the selected set meal locally through setLocalComboData, using the hard-coded key "coupon_combo_product_set_meal" together with productsClone?.code and mSetMealList, and then posts a ChoiceProductInfoEvent back to the caller. The activity already tracks mIsDCProduct. With a single key, a non-DC group product's choice lands in the set-meal slot, and whatever reads the group data probably never finds it, or confuses it with DC data.

The fix is to pick the key from mIsDCProduct: DC products keep "coupon_combo_product_set_meal" and everything else uses "coupon_combo_product_group". The code and the list stay the same, as does the event. I still need to check that the reader of these local entries actually looks up "coupon_combo_product_group" for group products. A test should pin down that channel 2 stores under the set-meal key when mIsDCProduct is true and under the group key when it is false, and that other channels are unaffected.